Several names in the game code say nothing about what they hold or do, and that makes the menu and sound code hard to follow. The flag that switches sound on is named as if it were a display overlay. The two sound players are named A and B, not by their roles as effects and music. The exit-confirm action is called as if it showed records. The SMS body and number are "primary" and "secondary" text. Rename these so each name says what the thing is. Behaviour stays unchanged, and the tests go on passing.

Today Game.useOverlay is set by startGame and gates everything audio. The constructor of overlayA uses the sfx tables from DefaultAudioTable, and overlayB uses the music tables. In GameView, loadImages loads and loops track 0 on overlayB, and releaseImages clears it. Case 2 of the action handler calls game.showRecords(), but that method's own comment says it is the "Yes" of the exit question and just notifies the owner. Case 7 and case 8 build and send an SMS from TextConstants.primaryText and secondaryText. The SMS test shows the secondary one is the phone number.

I'll rename in place instead of adding wrappers or aliases. Keeping old names alongside new ones would only spread the confusion. The new names are soundOn, sfxPlayer, musicPlayer, quit(), smsText and smsAddress. saveGameData2/loadGameData2 also lose their stray suffix, since there is no first version beside them. Every call site must move at once: Game's pause, resume, dispose and startGame; the GameView menu paths; and the tests. Tests reach overlayB directly and only its players field through Phone.field, so a missed rename there would fail at compile time, not at run time. The test asserts also refer to AppConfig.name and TextSprite.spacing, which they use as a URL and a colour. Those presumably get renamed in their own classes too, which still needs a check.

No logic changes. The existing tests should pin that down: sound on starts music track 0, sound off leaves musicPlayer null, records round-trip through save and load, and SMS goes to a number but fails for "nobody".